When the system cancels a touch gesture, for example because another view or a system gesture takes over, the native side never hears that the fingers were lifted, so controls can stay stuck in a pressed state. A cancel should release every pointer it reports. Separately, saving and loading the persisted control state can leak open file streams whenever writing or reading fails partway. The streams should always be closed, and the documentation should admit that a failed save may leave a partial state file, which loading skips.

The touch handler maps the masked action to a type. Up, pointer-up and hover-exit become type 1, a release. ACTION_CANCEL is not listed, so a cancelled gesture falls through and is not reported as a release. Any control still held at that moment probably stays pressed in the native code. Move events already loop over every pointer, while press and release events report only the pointer at the action index. A cancel ends the whole gesture, so treating it like a single pointer-up would release just one finger. I will map ACTION_CANCEL to type 1 and also send it down the all-pointers loop, by testing for either type 2 or the cancel action. I am checking the action again instead of adding a new type value, so the native side still sees only the values it already handles. A test should cancel a two-finger gesture and assert that both pointers are reported as type 1 with their coordinates, Y still flipped.

save() and load() open an ObjectOutputStream or ObjectInputStream over a file stream and close it by hand only on the success path. If the object stream constructor throws, or readObject fails, or the cast fails, the stream is never closed. I will switch both to try-with-resources, declaring the file stream and the object stream separately. That way the file stream closes even when the object stream's constructor throws.

Exceptions are still swallowed. The existing comment says a failed write leaves the previous state in place. That is wrong, because FileOutputStream truncates the file when it opens. I will correct the comment to say a partial file can remain and that load() skips it, since its deserialization error is caught.